The order-details screen, along with several other screens in the app, parses server responses through an unclear JSON class named `org.json.b`, using single-letter methods such as `o(...)`. That is not the standard `org.json` API, so these screens are hard to read and depend on an odd API. Cancelling an order and the other order action on this screen should keep their current behaviour, showing the server's message on success, while using the ordinary JSON API.

In MOrderDetailsActivity, two success handlers check `bBase.isSuccess()` after `ADataManager.getInstance().getStatus(result, bBase)`. Each then builds an `org.json.b` from the response and reads the toast text with `in.o("message")`. The cancel-order callback is one of them. Judging by the sibling files, `o` behaves like `optString`, `n` like `optJSONObject`, `l` like `optInt`, and `b` like `put`. So I map these calls one to one onto `org.json.JSONObject` and import `JSONObject` at the top.

I use `optString` rather than `getString` so a missing "message" key gives an empty toast and does not throw. That should match how the old call was being used. The constructor can still throw `JSONException`, and the surrounding try is probably already catching it from the old class. I should check that it does.

The same mapping has to go through every other screen that still uses the odd names. ContractDetailsLeftFragment, WaitDeliveryFragment, GoodDetailsActivity, MWaitDeliveryFragment, HomeFragment and GoodBasicFragment all need it, and probably more. A test should feed a success response containing "message" and check the toast text, then feed one without "message" and check that nothing throws.